The shell tests never check the ad on the writing-search page. Nothing shows that the page loads the ad picture for its place (4), or that tapping it opens the ad's web page with the right title and address. The home-page test also makes the whole screen taller from its first line, just so a later pull-up reaches the end of the nearby list. That bends every layout in the test, not only the step that needs it. I want the search-page ad covered, and the tall layout limited to the pull-up that needs it.

The home-page test in ShellTest starts by setting the default display's height to 1400 through ShadowDisplay, before any location is given or the main group is opened. Its only purpose is the pull-up near the end of the test. Pulling up on the list loads the hot list, the ten most visited cameras, and that only happens when the drag lands at the end of the list. On the host's default screen the list sits below the home page's top part and never scrolls to its end.

A display height set at the start shapes every layout the test makes: the banners, the headlines and the first four nearby rows. So those steps run on a phone different from the one every other test uses. I would rather keep the normal screen throughout and only lay the window out tall right before the pull-up. A small helper can measure the main activity's decor view with EXACTLY specs, using its current width and a height of 2000, and then lay it out to that size. That makes the list's end reachable at the moment the drag needs it, and nothing earlier depends on it. Once the helper exists, the ShadowDisplay import is no longer used. The helper reads the root's current width, so it has to run after the window has been laid out once. By the pull-up the main group has long been open and the four rows have been waited for, so the width is real.

The second gap is the writing-search page. The welcome and ads test already checks that the welcome background is a bitmap. It can go on from the main group it already has. It clicks rl_writing_search, follows the started WritingSearchActivity, and waits until iv_ad has a drawable. Then it taps the ad and checks the WebViewActivity intent. The title should be "违章查询上线", and the url should start with the server's soft URL followed by "/norvitia_app/news.jspx?id=7?username=". I check the url with startsWith because the username part depends on the signed-in state. Using the prefix keeps the test from tying itself to it.

For the ad's drawable to appear, the image loader has to be able to read the picture reply. ReportTest has its own setUp hook that installs a URLConnection content handler factory returning the raw input stream. Without it the JDK turns a picture into an AWT image source, which AsyncImageLoader cannot read. Its own comment says that setup belongs in TestSupport. Since the factory can only be set once per JVM, it probably has to move to shared setup so ShellTest gets it as well. Where it ends up and when it runs still needs a look.

Moving it raises a related problem in ReportTest. Its tearDown destroys the services, but replies to requests they made before stopping can still arrive during a later test. So after destroying them it should wait briefly and then idle, so those replies are handled within the test that caused them. Only after that should it restore SERVER_SOFT_URL and reset the store.

The tests should pin down three things. The hot list appears after a pull-up on a window that is laid out tall only at that point. The search page's ad image actually loads. The tap opens the ad's page with the expected title and URL prefix.